The doctor groups screen test presses "add group" by calling performClick on the view. That passes even when the button is hidden, pushed off the bottom of the window, or shows the wrong label. The test should check the visible text and press it the way a finger would, so layout faults in the add-group button get caught.

Right now groupsAreAddedAndDeletedOnTheServer builds DoctorGroupActivity on its own, finds add_group_textView, calls performClick and idles the main looper. performClick goes straight to the listener. A view that is gone, clipped, covered, or laid out below the window height still "works" in the test. I want the test to confirm the label reads 添加分组. Then it should send a real down/up touch to the middle of the view through the decor view, which fails when no finger could reach it.

The instance Screens.touch helper works on screens it tracks itself, and this activity is built apart with Robolectric. So I use a static Screens.touch(activity, view). It idles the looper first so layout has happened. It throws if the view is not shown or its centre y is at or beyond the window height, and it idles again afterwards so the dialog is up. The patient screens tests get the same treatment. The assertion should fix the label text, and the dialog must still open with the touch.